The menu-building method in MoreFragment is hard to read. Its local variables have meaningless names: str, flag, string, concat and arrayList. Anyone checking how the profile row gets its title, its subtitle and its highlighted state has to trace each variable back to see what it holds. I want these locals renamed so each name says what it carries, with no change at all in behaviour. The menu order, the texts, the enabled and highlighted states and the returned list must all stay exactly as they are. This matters because the subtitle logic around guest mode and login state is subtle, and it is easy to misread when the names give no hint.

Today buildMenuItems works out a string called str. Under the WECHAT user management provider it is the current user's full name when that name is not blank. Otherwise it is the email, or an empty string when the email is null. Under any other provider it is simply the email, or empty. The method copies str into concat. It then replaces concat with a fixed string resource when the viewModel.notLoggedIn value, held in flag, is true. Otherwise it uses a different fixed string when guestMode is false. So the name or email only survives in guest mode while logged in. It fills arrayList with optional notifications and library items. If a session is active it inserts the profile item at index 0, using the string title resource and concat as the subtitle. Its enabled argument is !flag and its highlighted argument is flag. Customer support is added if enabled, accessibility is always appended last, and the list is returned.

Nothing here is broken in behaviour. The problem is only that the names hide meaning. "flag" gives no hint that it drives both the subtitle override and the profile row's highlight. "string" and "concat" look like generic temporaries, when they are actually the profile title and subtitle. I'll rename them to nameOrEmail, notLoggedIn, profileTitle, profileSubtitle and menuItems, which match how the existing comments already describe them. I'm keeping the structure as it is, with the var, the explicit null branches and the duplicated email fallback. Collapsing those into Elvis expressions or a when block would be tidier. But it would mix a semantic rewrite into a rename and make review harder, and the comments above the code describe the current branching.

The new local notLoggedIn shares its name with the viewModel property it caches. The value is read once at the top, as before, so the profile row still uses the snapshot rather than reading the property again. That keeps the subtitle and the highlight consistent with each other. The named argument highlighted = notLoggedIn stays readable, and the positional enabled argument becomes !notLoggedIn, which now reads naturally.

Nothing else needs to change. These are locals inside one method, and no other code depends on their names. The resource IDs, the insertion index 0 and the order of the add calls must stay exactly the same.

Any test should pin down the outputs rather than the names. In guest mode while logged in, the subtitle is the full name under WECHAT with a non-blank name, and otherwise the email or an empty string. Not logged in, the subtitle is the 2132018973 string and the row is highlighted and not enabled. Logged in but not in guest mode, the subtitle is the 2132018974 string. When a session is active, PROFILE comes first, followed by notifications and library when present. Accessibility is always last. If tests like these already exist, they should pass unchanged.